The audio cache service exposes its cache directory through a method with the same name as Android's own Context.getCacheDir(), which returns a File rather than a String. The two clash. The accessor needs its own name so the service and the cache store interface agree and build cleanly.

AudioCacheService is a Service, so it inherits Context.getCacheDir(), which returns a File. It also declares getCacheDir() returning a String, which passes the call through to the wrapped cache or returns "" when cache is null. A subclass cannot redeclare that method with a String return type. Even where it appears to work, readers cannot tell whether a call reaches the app's cache or ours. Renaming our accessor to getCacheDirectory() on the CacheStore interface removes the clash entirely. Changing the return type to File would still collide with the inherited method. Keeping the override and the delegation avoids that.

The null-cache fallback of "" stays the same. The queueing path builds its File from the cache's directory before calling mkdirs, so it must call the new name too. AudioCacheMap already declares getCacheDirectory(); any other implementers or callers need to follow, which still needs a check. A test should pin down that the service's directory is the parent of getTargetPath for a URI.